The manage delivery address screen opens the cart "deliver to" screen to edit an address. It waits for that screen's result using the bare number 222, written in two places. The deliver-to screen keeps its own private copy of the same code. If either side changes the number, edits quietly stop refreshing the address list. The request code should have one shared definition so both screens always agree, with no change in behaviour.

Right now ManageDeliveryAddressFragment builds the edit screen with Routes.createCartDeliverToFragment. It calls setTargetFragment(this, 222) on it, and in onActivityResult it checks requestCode == 222 together with Activity.RESULT_OK before running AddressActionHandler(presenter, 1). CartDeliverToFragment already names this value REQUEST_ADD_EDIT_ADDRESS in its companion object, but keeps it private. So the caller has to repeat the literal, and the code comment has to explain where 222 comes from. Nothing ties the two copies together, so a change on one side would break the result path without any warning.

The fix I want is to make that companion constant public in CartDeliverToFragment and use it in both places here. I'll import CartDeliverToFragment to do that. I prefer this to adding a separate constant in this fragment. A separate constant would just be a second copy with the same drift risk. The destination screen is the natural owner, since it probably uses the code itself when it sends results back. The other constants in that companion can stay private. The value stays 222, so behaviour is unchanged, and any other callers that pass 222 directly keep working. Still, it's worth searching the project for other literal 222 uses tied to this screen and switching them too.

A test should check that the edit flow sets the target request code equal to CartDeliverToFragment.REQUEST_ADD_EDIT_ADDRESS. It should also check that an RESULT_OK result with that code triggers the presenter refresh, while a different code or a non-OK result does not.